The version adapter's NBT methods have misleading names. `getIslandOf` actually serializes an entity's NBT, `getIslandAt` reads a block's tile/state NBT, and `isValidLocation` applies stored NBT to a block rather than validating anything. Callers and implementers are confused by these names. The methods should be named for what they do across the base class and every server-version adapter, with no change in behaviour.

Right now `VersionAdapterBase` declares `getIslandOf(Entity)`, `getIslandAt(Location)` and `isValidLocation(Location, Object, Function<String, Collection<String>>)`. The per-version implementations in this class show what they really do. The first builds an NBTTagCompound from the CraftEntity handle. The second collects hologram and block-state data for the block at a location and returns it as a CompoundTag2 or null. The third casts the data object to NBTTagCompound, reads its "hologram" and "state" sub-compounds and writes them onto the block. None of this concerns islands or location validity. I'll rename them to `getEntityNbt`, `getBlockNbt` and `setBlockNbt`. `setBlockNbt` keeps its boolean return, and I'm not changing any logic.

Since these are abstract overrides, the rename has to land in the base class and in every adapter subclass at the same time, or compilation breaks. That includes the 1.10, 1.16 and 1.21 adapters and the others. I'll also rename the base class's misleading parameters, `spawnedIslandTag` and `getIslandTeamsById`, to `blockNbt` and `fallbackBlockIds`. Comments that point to the old names, such as the note here that the reader "reads only string values back", need updating so they don't refer to methods that no longer exist. Call sites elsewhere in the project still need a search-and-replace. No behavioural test is needed, because successful compilation with `@Override` on every implementation pins the rename down. A round-trip test of get-then-set block NBT would confirm nothing moved.